Other code, such as callers in the favourites screen and the wiring around it, needs to reach the presenter's analytics manager and product catalog action. It also needs to trigger a row's add-to-cart spinner directly. Today all three are private to FavouriteProductsPresenter, so nothing outside the class can use them.

FavouriteProductsPresenter takes analytics and productsMapper as private constructor properties. Its replaceItem is private too. In its body, replaceItem hides loading and then finds the row whose product.productId matches. A missing row leaves the list unchanged. Because all three are private, outside code probably has to duplicate the lookup or go through some other path. The neighbouring classes now expose collaborators as public properties: FavouritesManager's analyticsManager and genderSelectionManager, and CartPresenter's analytics and router.

The smallest fix is to drop the private modifier on those two properties and on replaceItem. I leave their behaviour alone. A wrapper method would also work but adds surface for no gain. Callers of replaceItem now have to respect its assumption that it runs on subscribe, and that it calls viewState.hideLoading before the lookup. The callers themselves still need a look. A test should pin down that replaceItem updates only the matching row, and that an unknown productId leaves items untouched.